The user-info edit screen's list-dialog handler decides which field to update by comparing the dialog type against bare numbers from 5 to 21. Nothing in that handler says which number means height, blood type, hobbies and so on, so the reader has to cross-check every branch against wherever the dialog is opened. It is easy to route a choice to the wrong field. I want the handler to name each field type in the same terms the rest of the screen uses. Every choice must still be saved and shown exactly as it is today.

Right now `InfoAlertDialog.onClick` runs a long if/else chain on `type`. For each value up to 19 it loads a string array from `res`, passes `data[which]` to a presenter setter, and writes the same value into the matching label. The mapping is all literal integers. 5 is height, 6 blood type, 7 weight, 8 education, 9 occupation, 10 income, 11 car, 12 house, 13 marriage state, 14 the wish for children, 15 long distance, and 16 the partner-type list, which switches arrays on `presenter.isMan()`. 17 is premarital sex, 18 living with parents and 19 charm position. 21 and 20 are the multi-select hobby and personality cases, which build a string with `integratedString`. The class comment just says the type "runs from 5 to 21".

The trouble is that these numbers have to agree with whatever code builds the dialog and passes `type` in. If the two sides are kept only as matching literals, they can drift apart without any error. The choice then lands in the wrong presenter field and the wrong label. I expect the screen already has named index constants for these fields, probably used where the dialogs are opened. They are spelled `HEIGH_INDEX`, `BLOOD_INDEX`, `WEIGHT_INDEX`, `EDU_INDEX`, `JOD_INDEX`, `INCOME_INDEX`, `CAR_INDEX`, `HOUSE_INDEX`, `WEDDING_STATE_INDEX`, `KID_INDEX`, `OTHER_SIDE_INDEX`, `TYPE_INDEX`, `SEX_INDEX`, `WITH_PARENTS_INDEX`, `CHARM_INDEX`, `POINT_INDEX` and `HOBBY_INDEX`. I still need to confirm they exist and check each one's value against the literal it replaces, 5 through 21 in the order above. Since only this file changes, they have to be defined in it already.

I'll swap each literal for its constant and leave the branch bodies alone. I'll also update the class comment and the inline comment on the gender branch to use the constant names. I thought about folding the chain into a switch, or a table from type to array, setter and label. But the setters are all different, and branch 16 and branches 20 and 21 don't fit a uniform shape. A restructure would turn a readability fix into a behaviour risk. Pure renaming keeps the change easy to review. The odd spellings `HEIGH_INDEX` and `JOD_INDEX` are unclear, but I'll use the names as they stand rather than rename constants across the screen here.

I need to watch a few edge cases. The hobby branch is tested before the personality branch, so that order has to stay, even though it doesn't matter while the values differ. The gender-dependent branch must still index the same array the dialog displayed, so the `isMan()` check stays as is. A `type` that matches none of the constants still falls through and does nothing. I'm not adding a default case, because the chain has never had one and that behaviour should remain. If any two constants turned out to share a value, the earlier branch would quietly win, so I'll check that they are distinct.

Nothing else should need editing if the constants are already declared and used where `InfoAlertDialog` is constructed. I'll look over those call sites anyway. Any of them still passing a raw number should move to the constant too, so both ends share one definition.

A test should pin down the mapping itself. For each constant, build the listener with that type and call `onClick` with a valid index. Then assert that the expected presenter setter got the expected string from the expected array, and that the matching label shows it. For the partner-type case it should cover both results of `isMan()`. For hobbies and personalities it should check that the combined string goes to `setInterests` and `setPersonalities` respectively. A small assertion that each constant equals its old number would catch any accidental renumbering.